InlineVideoView has several local names that hide what they hold. The volume computed before unmuting is called tmpVolume. The shared layout params for the two "broadcast ended" text labels are called p. The setViewLayoutParams helper names its RelativeLayout.LayoutParams argument viewGroup, which suggests a view rather than a params object. Anyone reading or changing this class has to work out what each value is by tracing it. Please rename these so their purpose is clear at a glance. Behaviour, layout and volume must stay exactly the same.

When the mute toggle switches to unmuted, the click handler computes a float from the stream volume using ln(15 - volume/15) / ln(15). It passes that float to mediaPlayer.setVolume for both channels, sets muted to false and swaps in the sound-on drawable. The float is stored in tmpVolume, which says nothing about its role. I'll call it unmutedVolume, because it is the level applied when leaving the muted state. The existing comment about the 0..1 range stays as it is. I'm not changing the formula here, because this is only a rename.

In the ended-broadcast overlay, one LinearLayout.LayoutParams named p is built with WRAP_CONTENT for both dimensions. It is then assigned to both TextViews, the "방송종료" title and the thank-you line. Renaming it textParams makes clear that it belongs to those labels. Sharing one params instance between two children is how the code already works. I'm keeping that, because giving each view its own copy would be a behaviour change and this task is a pure rename.

setViewLayoutParams takes a RelativeLayout.LayoutParams but calls it viewGroup. Inside, it sets width to widthPixels, height to width times 0.5611…, and topMargin to 60 dp converted by density. Renaming the parameter to params fixes the misleading type hint. Every use inside the with(displayMetrics) block has to follow, including the height line that reads the width just written. Because these names are local or parameters of a private function, no callers outside this class are affected. A Kotlin caller could use named arguments for the parameter, so I should check the call sites in this file. I don't expect any. The overlay text, the 16:9-ish height ratio, the top margin and the setVolume values should all be the same as before.